GetTicketInfo models the ticket count as a String, and its price calendar as an untyped list of Object. Its status uses a type that differs from the hotel status entity used elsewhere. Callers have to cast or parse these fields. The class should describe the actual payload shape, so that deserialization yields typed, usable data.

Right now GetTicketInfo declares ticketNum as a String, ticketPriceCalendar as List<Object>, and ticketStatus as TicketStatus, with matching getters. The ticket count is numeric, so a String forces parsing at every use. A List<Object> probably deserializes into generic maps, which callers must cast blindly. The same loose typing appears across sibling entities: HotelProductInfoV6Rp, GetProductPromotionInRoomNightReq and OrderBeforeResp are all being tightened from String/Object to concrete types, so I'm fixing this class in the same pass.

I'll make ticketNum an int, type the calendar as List<GetTicketPriceCalendar>, and switch the status to HotelTicketStatusEntity. Changing both field and getter keeps them consistent. An int means a missing count reads as 0 rather than null. That is worth noting if callers distinguish "absent" from zero.

Any caller that used getTicketNum() as a String, or cast calendar elements, needs a look. I also need to check whether TicketStatus is still referenced anywhere else.

A test should deserialize a sample ticket payload and assert that ticketNum is the right integer, that the calendar elements are GetTicketPriceCalendar instances, and that the status populates.